The Alipay order string puts the total fee in whatever raw form the number happens to print in, such as too many decimals, one decimal, or a locale-specific separator. Alipay needs a plain two-decimal amount with a dot, so payments can fail or show wrong amounts.

AlipayOrderUtil builds the order info by concatenating `total` straight into the total_fee field. Plain string concatenation of a floating-point value gives Java's default rendering. That can be "12.5" or a long binary tail like "123.45000000000002". If the value is assembled elsewhere under a non-US locale, a comma can creep in as the decimal separator. None of these match the two-decimal amount the payment service expects. I'll render the fee with String.format using Locale.US and "%.2f", which always yields a dot and exactly two decimals and rounds away any floating-point noise.

Passing Locale.US explicitly matters. Without it, String.format follows the device locale and could reintroduce a comma. PayConfirmActivity builds the same order string from deliveryPrice + money, so it needs the same formatting to keep both payment paths consistent. A test should check that whole, one-decimal and noisy sums all come out as two-decimal strings, and that the default locale is set to one that uses commas, the output still uses a dot.